The fragments, starting with the withdraw-voucher-to-wallet screen, look up their layouts, view IDs, strings and drawables through an in-house `AppResources` holder with nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` groups. They should use the standard Android-generated `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`) directly. Going through the extra holder makes the code unlike ordinary Android code and harder for tooling and newcomers to follow. It also adds one more place that must stay in step with the resource files. Screen behaviour should not change.

Right now `WithdrawVoucherWalletFragment` imports `com.cyvafen.mfsapp.AppResources` and gets every resource through it. `onCreateView` inflates `AppResources.LayoutRes.fragment_with_draw_voucher_subscriber_wallet`. It finds the voucher code field, the receiver field and the next button through `AppResources.IdRes`. Validation passes `AppResources.StringRes` and `AppResources.DrawableRes` values to `setErrorConfiguration`, and `getTitle` reads `AppResources.StringRes.with_draw_voucher_sent_subscriber`. The same pattern shows up in `SendMoneyP2pFormFragment`, `AnyoneToAnyoneTransferStep2Fragment` and `PeerTransferFragment`, and probably in more fragments.

The fix is a mechanical one-for-one swap. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The import changes to `com.cyvafen.mfsapp.R`. Every resource name stays exactly as it is, including odd spellings like `withdrawvoucher_wallet_voutcherCode` and `with_draw_voucher_cash_out_voutcher_code_hint_invalid`. Renaming them would also mean touching XML and could break lookups.

I could keep `AppResources` and make its members forward to `R`. That would remove the duplication but keep the extra layer, and the goal is plain Android style. Replacing the references at each call site is simpler and avoids a wrapper that lint and IDE resource navigation can't see through. Everything else stays the same. The `setShowProgress(false)` path when fees are hidden is untouched. So are `validateMsisdnText` on the receiver, the empty-field checks, and the `validReceiver`/`result` logic.

Each `R` name must actually exist. With these exact names that should hold if `AppResources` simply mirrored `R`, but I need to check that none of its entries were aliases pointing at a resource with a different name. The same swap has to happen in every other fragment and activity that uses `AppResources`. Once nothing references it, `AppResources` can probably be deleted, but I'll confirm nothing else depends on it first.

Since behaviour shouldn't change, a successful compile catches any missing `R` entries. Beyond that, a UI or instrumentation test should check that this fragment inflates and finds its views. It should check that an empty receiver shows the `phone_error_hint` message with `ico_user_error`. It should check that an empty voucher code shows its invalid hint with `amount_ico_error`. And it should check that the title resolves to the `with_draw_voucher_sent_subscriber` string.